In the preview detail screen's analyst grade section, an empty but non-null top dividend still gets shown as the dividend value. Meanwhile the title already falls back to the average. The value should also fall back to the average dividend when top is empty, so the number matches its label.

Right now `dividend` is picked with an elvis chain, `analysisInfo?.dividend?.top ?: analysisInfo?.dividend?.avg ?: return`. That only skips `top` when it is null. The title block just below checks `isNullOrEmpty()` on `top`, so an empty string there makes the title use the average wording while the value shows the empty top. The existing comment even admits this mismatch. The fix is to treat an empty `top` like a null one with `takeIf { it.isNotEmpty() }` before the elvis. I considered rewriting it as an explicit if/else mirroring the title check, but the one-liner keeps the `?: return` fallback intact and reads the same way.

The `?: return` should still never fire, because the earlier branch has probably already ruled out both being missing. That guard needs a look to confirm it also treats an empty `top` as absent. If it doesn't, the `?: return` could now fire when `top` is empty and `avg` is null. I'll update the comment to match the new behaviour. A test should cover three cases: top empty with avg set, where both value and title use avg; top set, where both use top; and top null, where both fall back to avg.